The photo info screen's fragment code calls unclear short-named methods like S0() and Z0() to reach its activity and context. That makes the back and done handlers and the analytics screen reporting hard to read. It should use the standard Fragment accessors instead, like the other registration fragments.

Right now onDoneClicked and onBackArrowClicked call S0().onBackPressed(). m2 calls FirebaseAnalytics.getInstance(Z0()).setCurrentScreen(S0(), "Photo info", null). From how they are used, S0() returns the hosting activity and Z0() a context. I'll switch to getActivity() and requireContext(), the same pairing the sibling fragments use (AboutInfoFragment, RegisterLanguageFragment and RegisterLocationFragment). That keeps the codebase consistent. For the analytics call I keep getActivity() instead of requireActivity(), matching those files.

requireContext() throws when the fragment isn't attached. It probably behaves the same as Z0() did, but that is worth a look. getActivity() can return null, and the click handlers assume attachment just as before. The name m2 is unclear, but I leave it as is, and the screen name stays "Photo info". A test should check that both buttons trigger the activity's back press and that the screen is reported as "Photo info" whenever m2 runs.